The new-sale screen's customer-not-found handling reads customer form fields and the root view from the register binding under names it does not expose, so that flow cannot work as written. The binding should offer the customer form rows, the email and mobile fields, and the root view under the names those readers expect, without breaking existing users.

RegisterBinding holds the register screen's views under their layout names, such as layoutEmail, layoutCustomerName, editMail, editName and editPhone. It already adds some aliases for other readers, such as customerResultsCard, customerNameInput and customerIdInput. TaskCallback's default branch, which casts target to NewSaleActivity, is moving to customerFormLayout, customerDetailsLayout, customerEmailInput and customerNameInput to show, enable and clear the customer form. ResourceObserver probably reads a root field, which this binding does not expose today. I plan to add final aliases that point at the same instances the constructor already receives: layoutEmail, layoutCustomerName, editMail and editPhone, plus _root for root.

Renaming the existing fields would break every current reader. Adding aliases keeps both sets of names pointing at one view. One wrinkle is that customerResultsCard and customerFormLayout both end up aliasing layoutEmail, so showing one shows the other. That looks intended, but I should check it. The other bindings, RecentSalesBaseBinding, AbstractSearchBinding and AbstractPointsBinding, get the same root alias in the same way.

A test should confirm that each alias is the same object as its source view, and that in the customer-not-found case both rows become visible and the email and name fields end up enabled and empty.